Across the app, the "Contact" shared preferences file is opened with a bare 0 as the mode argument, and some views are hidden with a bare 8 passed to setVisibility. A reader has to remember, or depend on a nearby comment, that 0 means private mode and 8 means gone. The magic numbers should give way to the named Android framework constants wherever they show up, including the contact settings click listener. Behaviour must stay exactly the same; the aim is readability and consistency.

In the contact settings click listener, three branches call getSharedPreferences("Contact", 0). The first turns on the "ShowRecyclerList" flag. The second seeds the sort popup from "SortByContact". The third seeds the name-format popup from "NameFormat". One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That is a sign the literal is hard to read. Nothing is broken. The value is right, but its meaning is hidden.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. The same file must stay shared with every other reader and writer of "Contact". I keep the file name, the keys and the defaults as they are. I considered a shared helper that opens the "Contact" preferences. It would remove a lot of repetition. But it is a larger refactor that touches many call sites for a different reason, so I leave it for another time.

This file does not import android.content.Context yet, so I need to add that import. The same literal shows up in other places too: the call-end, search-toggle, recycle-bin, call-background, language and count-notification code, and the recent contacts adapter. Each of those gets the same substitution, plus a Context import where it is missing. In LanguageActivity I also change setVisibility(8) to View.GONE, which needs the View import there. The existing comments that explain mode 0 are now redundant, but they are still accurate. No new behaviour needs a test. A build should confirm the imports resolve, and the existing tests of the settings flags should pass unchanged.